A JobVacancy does not survive a parcel round trip intact. Its required-languages JSON field comes back null, and a single vacancy stored on its own in a Bundle cannot be read back. Screens and state restores that pass a vacancy around then lose data or fail. Every field should come back unchanged, both inside the list wrapper and for a lone vacancy.

Right now writeToParcel writes requiredLanguages but skips requiredLanguagesJSONObject, and a comment admits the field is null after a round trip. The class also has no public static CREATOR. Android needs one to unparcel a standalone JobVacancy from a Bundle. The list wrapper probably gets by because it builds its elements through the Parcel constructor directly. So I need to fix two things. I write the JSON string right after requiredLanguages and read it back at the same position in readFromParcel, because the write and read orders must line up exactly or every later field shifts. I also add a CREATOR that delegates to the existing JobVacancy(Parcel) constructor.

A separate serialization path isn't needed, since the field is already a String and fits the plain writeString/readString scheme. Null values are fine because writeString handles null. The Parcel format changes, but it is only used in memory, so nothing persisted depends on it. For the test, I extend the existing list round-trip test. It also puts a fully populated vacancy in the Bundle on its own, reads it back, and compares every declared field by reflection, covering both paths.